The connectivity receiver asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain that they mean mobile and wifi. The lookup should name the network types directly, so a reader can tell what is being queried without relying on that comment.

When a CONNECTIVITY_CHANGE broadcast arrives, onReceive calls getNetworkInfo(0) and getNetworkInfo(1), stores the results as gprs and wifi, and treats the device as offline when neither is non-null and connected. Besides the variable names gprs and wifi, the only thing tying 0 and 1 to mobile and wifi is the comment above them. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I'll pass those instead. Adding local constants or an enum would just duplicate what the platform provides.

These constants hold the same values the literals hard-code, so behaviour stays the same. The null checks for devices that lack mobile or wifi hardware remain in place, and other network types are still ignored. I'll reword the comment so it no longer mentions numeric types but keeps the note that only mobile and wifi count. Nothing else in the file needs to change. A test could feed the receiver a connected wifi info, a connected mobile info, and null for both, then confirm the same connected/disconnected outcome as today.